Trace calls across the BOAM code pass bare integers as the trace group, for example 9 in the upgrade participator for the O&M IP interface and VLAN handling. A reader cannot tell what a 9 means or whether it matches the group used elsewhere for the same kind of output. Renumbering a group also means hunting down every literal. Each trace call should name its group through a shared, named definition. Trace output and group assignment must stay exactly as they are, and the code should become readable and safe to keep consistent as groups evolve.

In this upgrade participator class every MessageLog.trace call passes the literal 9 as its first argument. That covers the "No need to participate in the UP" message when boamRev falls outside LOW_VERSION..HIGH_VERSION, the messages about creating or finding an IpInterfaceMo, the static route counts for the OAM subnet, the VLAN membership updates for the EthernetSwitch and its system ports, and the transaction rollback trace. Nothing in the file says what group 9 is. The same bare-number style runs through other BOAM classes. They use 1 for create and recovery messages, 3 for PMS and scanner messages, 5 for a froType mapping trace and 6 for received events.

The root cause is that trace groups have no names at source level. I want one shared definition in the common package, BoamTraceGroupDef, with named constants, and every call site should refer to those constants. For this class all the 9s become BoamTraceGroupDef.BOAM_OTHERS_GROUP. The sibling support-system FRO data converter's trace helper also uses 9, so it gets the same name. Value 1 maps to CREATE_DELETE, 3 to PMS, 5 to ALARMS and 6 to EVENTS, going by how those calls are being renamed elsewhere. I still need to check that each constant holds the exact integer it replaces. Otherwise messages would silently move into a different group and anyone filtering traces by group would lose them. The constants probably need to be plain int compile-time constants, so the MessageLog.trace(int, Class, String) signature stays as it is. I should confirm that trace takes an int and not some other type.

I considered a few alternatives. One is a private static final int in each class, but that just scatters the meaning again and doesn't stop two classes from disagreeing. An enum would mean changing MessageLog's signature and every caller at once, which is a much larger change than naming the values. A shared constants class keeps behaviour identical and gives one place to look.

This is mechanical, but a few edge cases need care. The traceEnter, traceError and info calls in this file don't take a group number, so they stay as they are. The message strings themselves, typos included ("Fond", "konfigured", "matchs"), are unchanged, so anyone grepping logs for them is not affected. Each file needs an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef. Some files don't have a trace group call in every hunk, so I have to add the import wherever it's used. For FroObjectTypeDefs I should check whether it already imports the class or sits in a package where the name resolves. The remaining trace call sites with numeric literals across the BOAM code also need converting, and I should search for every MessageLog.trace call with a digit as its first argument so none are missed.

This file's changes are limited to the group constant and the import. The condition checks in getAvialableIpInterface and the VLAN membership logic keep their behaviour. That includes the oamVid == oriVid comparison against an Integer and the VLAN_MEMBERSHIP_MAX_LENGTH_ETHERNETSWITCH bound. I won't touch them here, so the change stays a pure refactor.

For testing, the key property is that each named constant equals the literal it replaces: BOAM_OTHERS_GROUP is 9, CREATE_DELETE is 1, PMS is 3, ALARMS is 5 and EVENTS is 6. A small unit test asserting those values pins the mapping down. If the MessageLog test double records the group, existing tests around RoRoc's participation decision can also check that the "No need to participate" trace still arrives under group 9. Beyond that, a clean compile across all touched files is the main check.